On the Mine screen, the cache tab label never shows as selected when the user picks that tab, while the data and collect labels highlight correctly. The three tab labels should use consecutive indexes matching the other tab views, so the cache label reflects the current tab selection just like its siblings.

The binding calls mineTabSelect for tvData with index 0, tvCollect with 1 and tvCache with 3, passing each the raw tabSelect Integer, which may be null. The nearby visibility calls key off viewModelTabSelectInt0, Int1 and Int2. That suggests the tabs run 0 to 2, so 3 is probably an off-by-one: no selection value would ever match it, and the cache label would stay unselected. The comment beside the calls also states 3, 1, 0, so it has to change along with the number.

I am changing only the literal passed for tvCache to 2, not mineTabSelect itself or its null handling. The other two labels already behave correctly with their indexes, and I still need to confirm that the layout and view model use 2 for the cache tab. A test should set tabSelect to 2 and check that tvCache is selected while the other labels are not. It should also check that a null value leaves all three unselected as before.